Across the app, view visibility is set with raw integers, 8 for hidden and 0 for shown. Comments have to explain what the numbers mean. The client list callback in the quotation screen is one example: it resets the client section with these bare values. Readers shouldn't need to remember Android's visibility codes, and a wrong digit would go unnoticed in review. The wanted outcome is for every visibility call to read by name, with behaviour exactly as it is now.

In ClientListCallback, the client section is reset in two places: when clientId is "0", and again before the activity is initialized. In both, clientSelected is cleared, the checkbox is cleared, sectionBodyLayout gets setVisibility(8) and sectionHeaderLayout gets setVisibility(0). A comment above the first block spells out that 8 is GONE and 0 is VISIBLE, which is the only reason a reader can follow it. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. That drops the parenthetical from the comment but keeps its point about hiding the body and showing the header. The constants have exactly those values, so the generated bytecode and runtime behaviour are unchanged. I'm not adding local constants or a helper, because the framework already names these values and everyone recognises them.

The same pattern shows up in many adapters and listeners, for example AttachmentAdapter, NeftRequestAdapter, CertificateInquiryAdapter, NotesTypeSelectListener, AppConfigCallback, ViewInformationCallback and NewsListAdapter. I'll apply the same substitution in each. Any file that doesn't import View yet needs the import, and any comment that decodes the numbers should be trimmed. I also need to watch for look-alikes: the trailing 0 and 4 in showToast$default and the trailing 4 in stringsEqual aren't visibility values and must stay. The important check is that no 8 and 0 get swapped. A test driving clientId "0" should confirm the body ends up GONE and the header VISIBLE, as before.